Press-feedback animations are called through two entry points on a helper in the `app.dialog` package, `animate` and `animateClick`, and different screens use different ones. The helper also sits in a dialog package even though it serves all kinds of views. There should be one consistently named press-animation call that lives with the app's utilities, so every clickable view behaves and reads the same.

Today the confirm button in SelectLanguageFragment calls `ClickAnimator.animate(view, { confirmSelection() }, 0.96f)`. Sibling screens such as ActionsSheetDF, HSKFragment and PageListAdapter call `ClickAnimator.animateClick` with the same arguments: the view, the action to run after the press, and a scale factor. Having two names for the same press-then-act behaviour makes callers guess which one to use. Keeping the helper under `app.dialog` also misplaces it, because most callers are adapters, fragments and activities, not dialogs.

I'm moving the behaviour to `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`, next to AppPreferences and NetworkUtils, and pointing every caller at that single method. I'm not keeping one of the old names as an alias. The argument order and each call's scale value (0.94f, 0.95f, 0.96f) stay the same, so only the import and the call change in each file. The Java callers pass lambdas and method references, so the new method has to stay callable from Java with those. I'll also check whether any callers remain that still import `app.dialog.ClickAnimator`. A test should confirm that the action runs once after the animation and that the view returns to full scale.